Screens that show a stream's now-playing info each use their own loader, with different listener interfaces and callback names. Their results and error reports are inconsistent. Every item listener should get its song info, and any error report, through one shared Shoutcast status lookup, so every screen behaves the same.

Today this listener implements ItemLoader.ItemListener. It forwards a LoadResult from onLoaded to Audio321529.access$3100 with the owner and item. It also gets onError(String xmlString, int n), where a switch on n decides whether to keep the raw markup. Sibling listeners are built on TrackInfoLoader.ItemListener and MetadataFetchTask.ItemListener, each with its own method names, so the same job is spread over several contracts. I am moving them all onto MetadataFetchTask.ItemListener, with onItemLoaded(ShoutcastInfo) and onErrorMessage(String, int). That is less work than bridging the old types. It also gives every screen the same error codes: -1 for no status line, -2 for not fetched, -3 for a bad number.

For this class the change is only the interface, the parameter type and the two method names. The switch body stays the same. The task calls onErrorMessage first and then onItemLoaded with ShoutcastInfo.empty(), so access$3100 will now also run on failure. I need to check that it accepts the empty info and the type change. I also need to check that the code which builds this listener passes it to a MetadataFetchTask. The task's tests cover parsing and the error order. For this listener I would pin down that an error with code -3 or -1 keeps the message and is still followed by a load.